Several shared helpers for reading colours, drawables and stored preferences are still called through odd names that end in a stray "2". MainActivity, DetailActivity, DailyListAdapter, EditDialog and other callers use these names. MainActivity also has a local array called `fragmentss`, and DailyListAdapter logs under the tag "b". These names make the code hard to read and the log lines hard to search. I want the helpers called by their plain names, the array and the log tag given clear names, and the app to behave exactly as it does now.

In MainActivity, colours for the bottom tab bar and the three priority selectors come from `ColorUtils.getColor2(this, R.color...)`. The daily-task badge logic reads the stored date through `PrefsUtils.getString2(PrefKeys.DAILY_TIPE_RIDE)`. Elsewhere the same pattern shows up as `getBoolean2` and `DrawableUtils.getDrawable2`. The "2" tells a reader nothing. It is unclear why it is there, and it makes every call site look as if some other variant is the normal one. The tab setup builds its own array of four fragments named `fragmentss`, next to the `fragments` list the comment mentions. That double "s" is an easy misread. The tag "b" in DailyListAdapter is useless when filtering logcat.

The plan is a straight rename, and it must be the same everywhere. The utility methods lose the suffix, so the call sites become `ColorUtils.getColor`, `PrefsUtils.getString`, `PrefsUtils.getBoolean` and `DrawableUtils.getDrawable`. The local array becomes `tabFragments`, and the tag becomes "DailyListAdapter". I could leave the suffixed methods in place and add plain-named wrappers. That would leave two names for one operation and keep the confusion alive. Because every caller is inside the project, I would rather rename the methods themselves and update all callers in one pass: MainActivity, DetailActivity, DailyListAdapter, EditDialog, and whatever else the compiler turns up.

Before renaming, I need to check that ColorUtils, PrefsUtils and DrawableUtils don't already declare a method with the plain name and the same parameter list. A clash would stop the build. If one exists with a different signature, such as a `getString` that takes a default value, the rename becomes an overload, and I should confirm each call still resolves to the intended method. The color calls are all qualified with `ColorUtils.`, so they won't bind to the activity's own inherited `getColor(int)`. I also want the imports to point at the project's utility classes and not some library class with the same simple name.

Nothing in the logic changes. The tab listener still hides the badge on index 1 only when the stored date equals today's formatted date, and then writes tomorrow's date. `initData` still resets the stored date to today when `daysBetween` is at least 1. The badge still shows only on an exact match with today. The priority selectors keep the same colour mapping: item 1 uses colorWeight3, item 2 uses colorWeight2, and item 3 uses colorWeight1. Unselected items keep the grey #ffC0C0C0. The tab adapter still gets four fresh fragment instances, separate from the pages actually shown. I'm only renaming the array, not touching that arrangement.

The other files are handled the same way. DetailActivity's top bar and root view colours, DailyListAdapter's sort switches on `DAILY_TMR_SHOW` and `DAILY_CARRYOUT_SHOW`, its priority icon tinting, and EditDialog's priority icon tints all move to the plain names with the same arguments. Any caller I miss will fail to compile, so a full build doubles as the completeness check. I'll also search for the suffixed names in non-Java resources or reflection, though I expect none.

For tests, the important thing is that behaviour stays the same. A unit test around the badge rule should pin it down: a stored date equal to today shows the badge, and after selecting tab 1 the stored date becomes tomorrow and the badge stays hidden. If the utility classes have tests, those should call the new names and check the same return values as before, including what `getString` and `getBoolean` return for a key that was never written. A quick check of the priority selector colours in MainActivity and DetailActivity would confirm the tint mapping survived.